Device details such as the device ID and manufacturer come from a helper named FormatLocale, which suggests locale formatting rather than device information. Callers like the feedback and settings screens become hard to read and maintain. Device lookups should live under a name that says what they do.

In the feedback screen, the report's deviceId is filled from FormatLocale.getDeviceId(). The settings screen reads the manufacturer through the same helper. Another screen imports it under the alias DeviceHelper, which shows that readers already had to rename it to make sense of it. The misleading name is the whole problem; the behaviour is fine. So I'm renaming the helper to DeviceUtils and pointing every caller at it. I'm not adding an alias or wrapper, because keeping the old name would keep the confusion. The settings screen also has other unclear names, ForecastItem for settings and ActivityLauncher for the update dialog, and those get the same treatment.

In this file only the import and the getDeviceId call change. The FeedbackBean fields and the trimming of content and contact stay the same. Any remaining FormatLocale references elsewhere in the project still need a search, since a leftover import will break the build. A test should check that the feedback bean's deviceId equals what DeviceUtils.getDeviceId() returns.